When the number picker is opened without a "number" (or "fraction") value, or with one that isn't a valid integer, it is meant to start on the mode's default. Today it shows 0 instead whenever 0 falls inside the picker's range. Callers that omit the value should get the sensible default, not a misleading zero.

Right now `ix` and `iy` start at 0, and `Integer.parseInt` overwrites them only when it succeeds. A missing extra gives null, and a non-numeric string fails too. In both cases the value stays 0. The later guard `ix < minV || ix > maxV` only falls back to `iDef` when the value is out of range. So whenever `minV` is 0 or lower, that fallback 0 passes as a real value and the picker lands on 0. The comments already describe the intent: "the range check falls back to the default". But the sentinel chosen does not guarantee that.

I'll use -1 as the starting value for both `ix` and `iy`, so a failed parse reads as "no value". The existing range check then routes it to the default, with no extra flag or branch. I'll update both comments to say -1. The catch around `getStringExtra` still assigns "0", so that path still parses to 0. That is probably rare, but worth a look. I also need to check that no mode uses a `minV` of -1 or lower, because -1 would then be accepted. The fraction side depends on its own range check, which should get the same scrutiny. A test should open the picker with no "number" extra, and with a non-numeric one, in a mode whose range includes 0, and assert the default is shown.